Two problems in the floor plan screen. When a location is selected, the map does not keep it highlighted: the marker disappears straight away, even though the newly selected location should be the one marker left. In route mode, when the origin or destination has no location yet, its label reads "null" (or "null: Company") instead of being blank or showing only the companies.

In the single-location state, `observeState` calls `mapControl?.selectLocation(state.location, true, true, true)` and only then `mGoogleMap?.clear()`. The clear wipes every marker, including the one `selectLocation` just drew. The comment above already states the intent, that markers are cleared before the camera moves so only the new selection stays highlighted. The fix is to clear first and then select, with `moveCamera` still running after both. Moving the selection after the clear is simpler than redrawing a marker afterwards.

In the route state, the label is built as `state.source?.first?.let { externalId ?: name } + (...companies...)`. When `source` or its `first` is null, the left side is a nullable String, and Kotlin's nullable `plus` turns null into the text "null". The same applies to `destination`. I will wrap the location part and default it to an empty string with `?: ""`, as the companies part already does. A test should check three cases: a null location gives an empty label (or ": X, Y" when companies exist), "A12" with companies gives "A12: X, Y", and after a select only the new location's marker is left.